The `NfcApiController` method that disables a ticket on the server is misspelled `disableTicked`. Every caller has to repeat the typo, and the name reads as a different word. It should be spelled `disableTicket`, matching `DisableTicketListener`, and callers should use that spelling.

In `SyncService`, the sync loop walks the rows from `dbHelper.getTicketWithValInfo()` when `isUsingFromNfcService()` is true. For each `TelraNoAndValInfoModel` it calls `apiController.disableTicked(...)`, passing ticket id, validator number, hat number, disabled date-time, stop id, direction and a `DisableTicketListener`. The method itself is declared `disableTicked` in `NfcApiController`, while its own doc comment says it disables one ticket and its listener type is `DisableTicketListener`. The name is simply misspelled.

I'll rename it in place rather than add a correctly spelled wrapper that keeps the old name. A deprecated alias would leave two names for one call, and this is an internal API. The signature, argument order and listener stay exactly the same. Every call site has to move with it: this service and `DisableTicketThread`, and probably others I still need to search for. The compiler will flag any I miss, so a clean build is the real check. No behaviour changes, so existing tests only need their method references updated.